The attribute writer classes name the same status parameter differently. Some use `os`, others use `status`, and a few mislabel the options argument as `description` or the parser as `p`. Reading these writers side by side is harder than it needs to be, and the short `os` is easy to misread. The parameter names should be uniform and descriptive across the writers. Behaviour should stay exactly as it is.

In this writer, `write` and `getValues` take an `OperationStatus` named `os`. `write` passes it to `getValues`. `getValues` passes it to the shared SUPPORTED_CONFIG_VARIANT hook and to `verifyValue` for each value. The status is checked after the hook call and after every verification, so the first failure returns null and drops any values already verified. Other writers such as ECUC_SYMBOLIC_NAME_REFERENCE_DEF already call this parameter `status`. That mismatch is the whole issue. Nothing about the logic needs to change.

I am renaming `os` to `status` in every signature and every use in this file, and I leave the comments and control flow alone. The same rename applies to DEST and MULTIPLE_CONFIGURATION_CONTAINER. In ECUC_SYMBOLIC_NAME_REFERENCE_DEF, `description` becomes `options` to match its type, and its javadoc `@param` changes with it. The `endElement` parameter `p` becomes `parser`. Parameter names are not part of a Java method's binary signature, so callers need no changes. I have to catch every use inside each method body, or the build breaks. Some comments still say "logs into os" and should probably be updated too. No new test is needed, because the existing tests should pass unchanged.